MyReceiver's notification code carries clutter. It keeps two instance fields, title and contentText, that are only assigned inline while the builder is configured and are never read. It also calls a redundant toString() on values that are already strings. Tidy this so the code reads plainly, with the notification looking the same.

In MyReceiver, the notification builder sets its title and text with assignments nested inside the setter arguments. The results of context.getString(...) go into the fields title and contentText, and each is followed by a toString() call. getString already returns a String, so that call does nothing. The fields are probably never read anywhere else in the class; I should still search the file to confirm before deleting them. If they are unused, passing context.getString(R.string.appname) and context.getString(R.string.z20) straight to setContentTitle and setContentText yields the same strings.

I am not making title and contentText local variables, because nothing else consumes them. MID and the rest of the builder chain (sound, auto-cancel, when) stay as they are. This is a cleanup that should not change behaviour. A test would check that the posted notification still shows the app name as its title and the z20 string as its text. The same kind of redundancy cleanup runs through Menu, Diet and Calendar.